On the promotions screen, setting up the default country at startup calls the full country filter, even though the type filter that runs right after already applies the country. Opening the country dialog before the promotion data has loaded can misbehave. Backing out of that dialog with cancel or back leaves the notification switch with no handler, so toggling it afterwards does nothing. Choosing a promotion type before the adapter exists can crash the screen. The screen should start cleanly, and the switch should keep working once the dialog is dismissed.

When the payload comes in, the code takes its default country, stores the index and calls filterByCountry. Right after that, the startup path runs the type filter starting with type 1, and it applies selectedCountry through promotionAdapter.filterPromotion. Calling filterByCountry first probably filters twice and has side effects I don't want during init. At that point I only need the controls in the right state: the country name in countryFilter, notifSwitch visible and checked from selectedCountry.isActive(), and checkChangeListener attached.

showCountryFilterDialog detaches the switch listener so filterByCountry can set the switch without opening the alert confirmation. Only filterByCountry puts the listener back, so cancel, back or tapping outside leave the switch dead. I could reattach the listener on every exit path, but a single OnDismissListener on the builder covers all of them. Clearing the filter probably dismisses the dialog too. Because of that, the dismiss handler reattaches only when selectedCountry is non-null, since with no country selected the switch shouldn't act. I'll update the comment to say that dismissing reattaches the listener. I also return early if payload is null, because the country list comes from it.

In the type-selection handler, promotionAdapter can still be null if the user picks a type before data arrives. I guard the filterPromotion call and still update the label and the empty message. Tests should check four things. After load, the switch matches the default country's active flag and toggling it triggers the confirmation. After cancelling the country dialog, the switch still responds. Opening the dialog before load does nothing. Picking a type before load doesn't crash.